The EPUB reader's page-thumbnail strip no longer builds. Its controller still uses old names for the strip's layout and container in the reader view binding. It also reads the thumbnail's loaded state and the reflowable control's searching state as properties, when they are now functions. And it calls a visibility helper that no longer exists in that form. Separately, the search panel needs to hide the thumbnail strip when it opens, but that entry point is private. The controller should compile against the current APIs and keep its behaviour: show and hide the box, highlight and scroll thumbnails, and load them lazily.

Today the controller fills a horizontal row of ThumbnailView children, one per spine item. It drives them through readerBinding.thumbnailLayout and shows or hides the surrounding box through readerBinding.thumbnailBoxMagazine. A main-looper Handler walks loadIndex forward and calls showBitmap on each child whose isImageLoaded is false. Past the last child, getChildAt returns null, so later ticks do nothing. Several places gate on nxReflowableControl.isSearching: maybeBuildThumbnails, scrollToPage, showThumbnails and startThumbnailTimer.

None of this matches the surrounding code any more. The binding exposes the row as thumbnailLinearLayout and the box as thumbnailBox. ThumbnailView, which used to be PageThumbnailView, offers isImageLoaded() as a function. The control offers isSearching() as a function. The visibility calls go through ViewUtils.applyVisibilityDefaults with a long list of explicit arguments, an integer mask and a trailing null. That form is awkward and unclear. The newly introduced ViewUtils object exposes applyVisibility with defaults instead: visible true, animate false, duration 200, invisible false. So the fix is mostly renaming, plus turning the property reads into calls.

The visibility calls need the most care. In showThumbnails the old call was meant to show the box. In configureScrollView, the differing mask and the explicit false mean it hides the box. I'll map them to applyVisibility(readerBinding.thumbnailBox) and applyVisibility(readerBinding.thumbnailBox, false). With invisible left false, the helper's else-branch probably makes the box GONE rather than INVISIBLE. That is worth confirming in the extension function. I'm keeping animate off in both calls, and I won't add an animation that wasn't asked for. showThumbnails still schedules scrollToCurrentPage 200 ms later on a fresh main-looper Handler.

I'm making configureScrollView public. SearchController.open() now calls epubUIElementsManager.getMenuPanel().configureScrollView(), and getMenuPanel probably returns this controller, so the search panel can collapse the thumbnail strip when it opens. I could add a separately named public hide method instead. But reusing the existing one keeps a single place that decides how the box is hidden. It also matches the name the search side already calls. I'll check that getMenuPanel's return type really is this class.

A few edge cases stay as they are. scrollToPage still casts each child non-null across book!!.spine.size entries. That cast throws if the row hasn't been built, although the isSearching() guard and the "builds at most once" rule in maybeBuildThumbnails normally prevent that. buildThumbnails still clears the row before re-adding children. The timer still starts only after all children exist, so loadIndex 0 lands on the first thumbnail. The thumbnail height still comes from chapterIndex / 5 with integer division, which I'm not touching here. The other files in this pass need the same treatment. SearchController moves to searchResultLinearLayout and searchScrollView and takes a ReaderView2. ReaderView2 switches to R resources. The ThumbnailView rename has to line up with the constructor call in buildThumbnails.

For tests, compiling the module is the first gate. Beyond that, I want to pin down a few behaviours. With isSearching() true, showThumbnails makes thumbnailBox visible and configureScrollView makes it gone. Opening search hides the strip. buildThumbnails produces spine.size children in thumbnailLinearLayout. scrollToPage highlights only the target child and scrolls the row by the half-screen offset. The handler skips children whose isImageLoaded() is already true.